This file no longer compiles against the current EcgData/EcgLeadData model from libcomm. The augmented-lead properties are now named in lowercase, and the per-channel lead values are exposed through a different accessor. Lead lookup and sampling-map construction need to work again, with the same behaviour as before.

The extension EcgLeadData.get maps each Lead enum entry to a property. For the augmented leads it reads aVR, aVL and aVF. Those properties are now spelled avr, avl and avf, so the three branches no longer resolve. The local helper leadData inside toSamplingMap reads data.leads.values.getOrNull(i). The lead container now exposes its per-channel values as array, so that call breaks too.

I'm keeping this to renaming references. The Lead enum keeps its aVR/aVL/aVF entry names, so callers and channelIndex stay untouched. I'm also not adding compatibility aliases, since the upstream model is the source of truth. getOrNull still covers indices past the end. I still need to confirm that array is indexed in the same channel order as values was, or every lead would silently shift.

A test should build an EcgData with distinct per-channel samples and check that toSamplingMap, with pads active and inactive, assigns each lead its expected samples. It should also check that get returns the right series for aVR, aVL and aVF.